When a pack is unlocked by watching an ad from the shop's pack page, the rewarded ad opens without saying which ad unit to use. The editor already picks the right unit: Bg for background and pattern packs, Sticker for the rest. The shop should use the same units so ads are attributed and served consistently.

Right now StickerTool.watchAd works out the unit inline. It checks whether the bean's group is NewBannerBean.Background or NewBannerBean.Pattern and picks AdCommon.UnitType.Bg in that case, otherwise Sticker. It then passes the result as the "unit" extra to RewardedActivity. Because that choice lives inside watchAd, the shop's BannerLayoutActivity cannot reuse it. It starts the rewarded activity by class name with no extra at all. I don't want to copy the ternary into the shop, since the two would drift apart. So I'll move it into a public static adUnit(NewBannerBean) on StickerTool. watchAd will call it, and the shop will call it too.

The mapping itself stays exactly the same, so editor behaviour doesn't change. Other groups, such as Sticker and BrushSticker, fall to Sticker. In the shop I'll add .putExtra("unit", StickerTool.adUnit(bean)) to the intent built by Class.forName. A test should click the action on an ad-gated sticker pack and assert that the next started-for-result intent carries UnitType.Sticker.